The Robolectric job tests repeat the same boilerplate in many places. They cast a view to TextView to read its text, and they open a drawer entry by selecting it and then idling the main looper. In coaching tests and several others, this noise hides what each assertion checks. The logic for finding the next started activity of a given class lives privately in the home tests, so other tests copy weaker variants of it. I want these steps shared in the common test driver so every suite reads and behaves the same way.

Right now the coaching tests read text the long way, for example ((TextView) perf.findViewById(R.id.score_txt)).getText().toString(). They do the same for the tax sheet row date and the coaching score and advice. The driver already has a text helper that other suites call. Judging by how it is used, it probably accepts both an activity and a plain view such as a list row or a drawer header. fromDrawer also calls home.mDrawer.setSelection(item, true) and idles the main looper by hand. The dongle test does the same selection and then loops on getNextStartedActivity with no null check, so it would throw instead of waiting if the activity has not been started yet.

The cause is that each suite grew its own helpers. The home tests have a private started(activity, type) that polls through StandInBackend.until and skips intents for other classes. That is the right behaviour, but no other suite can call it. My plan is to move started into AppDriver unchanged and delete the private copy from the home tests, which also lets that file drop its shadowOf import. I also want to add a clickDrawerItem(drawer, item) to AppDriver. It should probably do exactly what fromDrawer does now: select the item and fire its listener, then idle the main looper. In every test I touch, the callers then read as one line per step. Inlining text reads at each site is the other option the code suggests, but that is what caused the repetition in the first place.

In the coaching file, the change is to import clickDrawerItem and text and replace the cast chains and the two drawer lines. fromDrawer keeps its started(home, type) call, and I still need to check where that call resolves to in this file. In other suites the same replacements apply. The dongle test uses clickDrawerItem plus the shared started, which also removes the null-unsafe do/while. The car test and the account test each fold a TextView local into a nested text call. The login helper in the start tests uses fill. Once the casts are gone, some TextView imports probably become unused and should be removed.

No behaviour under test should change, so I rely on the existing tests as the check. Each rewritten assertion must still compare the same string: score text containing "points", the month in MM/yyyy format, the efficiency score and the advice text. The drawer path must still reach the expected activity. If the shared started times out where the old loop would have thrown, the failure mode differs, but a passing run means the same thing.